The type checker is too lenient with if and switch expressions. It accepts an if whose condition is not an int. It accepts branches of different types, and it allows a switch on an int. The result type comes from only one branch, so programs that are ill-typed get through. These cases should be rejected with clear error messages.

Right now TypeCheck's visit for IfExpr visits the condition and both branches but checks neither. It takes the result type from a1 alone. The SwitchExpr visit also ignores the scrutinee's type, and each case overwrites the switch type, so the last case wins. As a result "if p then 1 else 2" on a struct type P compiles, and so does a switch over an int. The if condition should be an int. A switch scrutinee that is int should be refused with "switch on non struct type". For branch types I want one helper shared by if and switch. Equal types are kept as they are. Two different object types meet in Object. An int next to an object type is an error that names both types. I prefer this to demanding strictly equal types, because differing struct variants in a switch are legitimate.

A switch with no cases keeps its earlier type, which is null unless already set. The first case seeds the type. The tests in WipCTest should pin down four messages: "condition not of type int: P", "different branch types in if: int and P", "switch on non struct type: int", and "different branch types in switch: P and int" for a switch over an Object.